Many small accessors around the process context assign a value to a local variable and then immediately return that variable. The redundant temporaries add noise and make simple getters harder to read. These methods should return their expressions directly, with behaviour unchanged.

In ProcessEnvironment, get() stores the result of ProcessContext.get().getOrCreateValue(ENV_KEY) in a final local and returns it. getOwn() does the same with Collections.unmodifiableMap(get().myEnv). Neither local is used for anything else: no null check, no logging, no mutation. They only pad the method. The same pattern shows up in ProcessContext, JLThread, Destroyer, SystemInfo and other places, so I'm cleaning it up across the codebase rather than file by file.

Returning the expression directly keeps the @NotNull contract and the same evaluation order. The comment on getOwn still holds: it returns a read-only view over myEnv, not a copy. In Destroyer, the try/finally that clears the list has to keep returning the copy made before clear() runs. That is what Java's semantics give, because the return value is evaluated before the finally block executes. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.